The domain model classes still import the value formatting helpers from the old app.util2 package. These imports should point at app.util instead, so that the models compile against the current location of the formatters and keep formatting parameters as before.

This model file pulls five helpers from app.util2.ValueFormatter: negateIfNeeded, radiansToDegrees, formatDecimal, toArcSeconds and scaleMicro. It aliases each one to a name the class uses, such as applySevenParamMode, formatAngle, formatNumber, formatRotation and formatScale. The formatting code is probably meant to live under app.util now, so every reference to app.util2 has to follow it. The other models in com.cytaza.rtknet2.domain.models have the same problem: some import ValueFormatter whole, one also aliases it as DateFormatter, and one imports top-level formatAngle and formatValue.

I'll change only the package prefix and keep the aliases exactly as they are. That way no call sites in the class bodies need to change. Replacing the aliases with the plain helper names would touch far more code for no gain.

I still need to check two things. First, that every member I import actually exists under app.util with the same signature. Second, that nothing anywhere else in the project still refers to app.util2. A clean compile is the main test. A small round-trip test on one seven-parameter model should also confirm the formatted values are unchanged.